The engine-capabilities attribute is keyed by a local `EngineCapability` type, not by Ktor's `HttpClientEngineCapability`. Capabilities such as SSE and WebSocket therefore cannot share a map with what Ktor engines declare and look up. The map key and its reflected type should use Ktor's capability interface, so that both sides agree.

Right now `ENGINE_CAPABILITIES` is declared as an `AttributeKey<Map<EngineCapability<?>, Object>>`. The static initializer builds the matching reflected type: a `Map` whose key projection is `TypeReflection.typeOf(EngineCapability.class, STAR)` and whose value projection is `Object`, wrapped through the `TypeFactory`. Because the key type is our own interface, nothing Ktor-facing can go into this map or be read from it with a matching type. So I'm switching both the generic declaration and the key projection to `io.ktor.client.engine.HttpClientEngineCapability`. Keeping the two in step matters: if only the field type changes, the runtime type used to identify the attribute would still say `EngineCapability`, and keyed lookups would probably miss.

The implementors have to move too. `SseCapability` and `WebSocketCapability` should implement `HttpClientEngineCapability<Unit>`. Their equality and hashing stay as they are, so map lookups behave the same. Any remaining references to `EngineCapability` still need a look. A test should check that the reflected key type names `HttpClientEngineCapability`, and that storing `SseCapability.INSTANCE` in the map and looking it up again works.